Only one SNS provider ends up active when the application starts: the first provider whose onCreate succeeds is kept and no later ones are tried. Apps that use several social networks need every provider that initializes successfully to be available, each under its own id.

Right now onApplicationCreate walks the provider registry, builds each SnsProvider with newInstance, and calls onCreate. On the first true it stores the provider in providers[id] and breaks out of the loop. The javadoc says the same. So with more than one registered provider, only the first to start ever gets a slot, and lookups for the others find nothing, even though providers is indexed by id and clearly meant to hold several. The fix is to drop the break so the loop keeps going and fills every slot whose onCreate returns true.

I keep the per-provider try/catch. A provider that throws is logged with BELog.e and skipped, and one that returns false leaves its slot empty. Code that probably assumes a single active provider, such as anything that takes the first non-null entry, still needs a look. A test should register two providers whose onCreate returns true and check that both slots are set. It should also check that a throwing or false-returning provider between them does not stop the later one from being stored.